The analytics calls in the flash task, and in the dialog and button listeners, go through opaque single-letter methods such as `tracker.a(...)`, `au.a(...).a()` and `w.a().c()`. It is hard to tell what each call does, and the code is fragile against changes in the analytics library. I want these calls written against the library's readable public API. The recorded events must keep their category, action, label and value, and locally queued hits must still be dispatched at the same points.

In SystemFlashTask the kernel check compares the header against `androidMagic`. On a match it records a `kernelSignedKey` event with action "False". Otherwise it skips 256 bytes and checks again, and on a match there it records "True". After that block, still inside the try, it calls `w.a().c()` to push queued hits before the finally closes the streams. Every event is built with `au.a(category, action, label, value).a()` and handed to `tracker.a(...)`. These names say nothing, so I map them to the documented calls: `MapBuilder.createEvent(...).build()` passed to `tracker.send`, and `GAServiceManager.getInstance().dispatchLocal()` for the flush.

I could fold this into a shared helper on the activity, but the same pattern sits inline in many listeners, such as ExitListener, DismissListener and BrowseFileListener. I will keep each call in place and convert them all the same way, adding the two imports per file. The dispatch stays inside the try, so an exception still skips it, as it does today. I will not move it. The Javadoc in UpdateLaterRefreshListener names `w.a().c()`, so its wording needs updating too. I still need to confirm that the `tracker` field's declared type exposes `send`. A test should pin down that each path produces the same category, action, label ("null") and value 0 as before, and that dispatch runs after the event is sent.